The list row callbacks in the forwarding screen have misleading names. The "added" callback actually opens the edit screen for an existing target. The "removed" callback runs before anything is deleted and only asks the user to confirm. The callbacks should be named for the user request they handle, so readers don't misjudge when they fire.

In ForwardingActivity the anonymous ItemClickListener given to ResultAdapter overrides onForwardingTargetRemoved and onForwardingTargetAdded. The first, when item is non-null, shows a confirm dialog (str_confirm / str_confirmdel_message). So the target is not removed yet when it is called; deletion only follows the user's yes. The second starts AddForwardingActivity with the item passed as "extraEditItem", which is an edit of an existing row, not an addition. The names describe events that have not happened, or in the add case, the wrong event. I'm renaming them to onDeleteRequested and onEditRequested and keeping both bodies and their null checks exactly as they are.

Because these are @Override methods, the ItemClickListener declaration and every place ResultAdapter invokes these callbacks must be renamed together, or the build fails. Those probably live alongside this activity, but I still need to check where the interface is declared and whether any other implementer exists. This is behaviour-neutral, so compiling is the main check. A test could confirm that tapping delete still shows the confirm dialog and tapping a row still opens the edit screen with the item extra.